RecurrenceBuilder has confusing names that make it easy to misuse. The value passed to setUntil is kept in a field called dtStart, as if it were the recurrence start. The varargs method that adds BYSETPOS values is called addWeeks, which says nothing about set positions. Several varargs helpers also name their parameter pv_Weekday even when they take year days, minutes or seconds. The names should say what each value is, so that callers and maintainers do not mix up UNTIL with DTSTART or set positions with weeks.

Today setUntil copies the given IcsDateTime into a field named dtStart. RecurrenceRule's constructor then reads builder.dtStart into its own until field. The behaviour is correct, but the name suggests a start date. That invites someone to set the field from a DTSTART or to read it as one later. Renaming the field to until matches setUntil and RecurrenceRule, so the hand-off reads builder.until. The field is package-visible, so other classes in the package that touch dtStart still need a look. RecurrenceRule is the only one I know of.

The varargs helper addWeeks passes its arguments to addBySetPos. The name is simply wrong, since BYSETPOS selects positions within the set of occurrences, not weeks. I'll call it addSetPositions and name its parameter pv_Positions. I'm renaming it rather than adding a correctly named alias, because keeping addWeeks would keep the misleading entry point alive. Callers of addWeeks across the project will then fail to compile, and each needs updating. That failure is what makes the rename safe to finish. In the same pass I'll fix the parameter names of addYeardays, addMinutes and addSeconds, which all say pv_Weekday. That is purely cosmetic and changes no behaviour.

None of this should change any result. A test should build a rule with setUntil and check that the rule's until equals the given value and is a separate copy. It should also check that setUntil(null) leaves until null. Finally, addSetPositions should fill the BYSETPOS list in the order given.